The all-comments view model exposes its comments list adapter under the name commentsConverter. It is a CommentsAdapter, not a converter, so the name misleads anyone reading the pagination loader, the fragment binding or the tests. It should be named for what it is, with behaviour unchanged: comments still load, paginate, clear on page 1 and show in the list as before.

AllCommentsViewModel holds a public final CommentsAdapter field named commentsConverter and creates it in the constructor. LoadCommentsBlock uses that field to clear items when pagination.currentPage is 1, append answer.data, and call notifyDataSetChanged. FragmentAllCommentsBinding sets the same object as the adapter of rvComment, and its class comment names it too. The misleading name lives in the view model, but every reader copies it. I'll rename the field to commentsAdapter and not add an alias or accessor. Keeping the old name as well would leave two names for one object.

Since the field is public, every reference has to move together. That means the Kotlin loader, the binding's setAdapter check and its doc comment, and PageCommentsTest. The test waits for getItemCount to reach 6 after "show all", and for 20 then 22 after scrolling with pagination.getNext() null. It should keep those expectations exactly, now read through commentsAdapter, so that it still shows loading and paging are unaffected. Any other code that uses commentsConverter probably needs a search to catch it. The BrandsFragment cleanup of casts and the unused default index is separate tidying and does not affect comments.